The entity type declarations for crazy_cyclone_2 and many sibling mod entities call the builder factory without a type argument. The builder's element type is then left for the compiler to infer, and these declarations may not compile cleanly. Each builder should be bound explicitly to its CustomEntity class.

In this element, the static field entity is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. The call is followed by velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, func_220320_c, and a 0.6 by 0.6 size. Because the factory call has no explicit type argument, the compiler has to infer the builder's type from the constructor reference. CustomEntity::new probably matches more than one constructor, since one builds the entity and another takes the spawn packet. That ambiguity is the likely reason inference fails or collapses to a raw or overly general type.

I will supply <CustomEntity> as an explicit type witness on func_220322_a. I prefer this to adding casts or rewriting the constructor references as lambdas. The chained calls, the sizes and the registry name "crazy_cyclone_2" all stay the same. The same witness goes into every sibling entity that uses this pattern, including the MONSTER ones and the ones that refer to the nested class by a qualified name. The check is that the project compiles, and that each entity still registers under its existing name with its current size.